In the bar-drawing routine of ChartView, two local variables are named mStartWidth and mEndWidth. The "m" prefix is the class's member-field convention, and "width" misdescribes what they hold. Anyone reading the loop that places each series' column beside the previous ones is misled about scope and meaning. The locals should be renamed so the code reads correctly. Drawing must not change.

The routine starts with a pair of locals at -halfBarWidth and -halfBarWidth + miniBarWidth. For each point of each curve it computes x1 and x2 by adding them to p.x, then builds a Rect down to m_rcGraph.bottom. After each curve it shifts the pair right by one miniBarWidth, so the series sit side by side around p.x. The pair are horizontal offsets from the point, not widths. Because they carry the m prefix, they also look like fields, like m_BarWidth or m_Curves, when they are method-scoped. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to startOffset and endOffset. That matches the comment above the loop about slices moving right one slice per series. It is a purely local rename inside this method. No signature, field or caller is touched, and no other file needs changes. Arithmetic, initial values and update order stay identical, so the rendered rectangles must not move. The check is that a chart with several series draws the same columns before and after. Before finishing, I'll also confirm that neither name already exists as a field that a local would now shadow.